The upcoming-class card crashes when it binds an item whose time tag or duration tag is null. The card's time line should always be built like plain string joining of day tag, time tag and duration tag with the separators, never throwing while binding.

When the item is present, the binding builds `timeText` step by step with `String.concat`. It appends `itemTimeTag` to `dayTagWithSeparator`, then the "  ·  " separator, then `itemDurationTag`. The null checks only guard the left-hand string. `concat` throws a NullPointerException when its argument is null, so an item with a null `timeTag` or `durationTag` crashes the bind. The comments say the intent is `item.dayTag + "  ·  " + item.timeTag + "  ·  " + item.durationTag`, and Java's `+` turns a null operand into "null" instead of throwing.

I'll wrap both arguments in `String.valueOf`. That keeps the existing chain and matches the `+` semantics the comments describe, with no change to how blanks are handled. The cost is that a missing tag shows as "null" in the text. That follows the declared expression, so I'm not adding special blank handling here. The step that builds `dayTagWithSeparator` from `dayTag` probably needs the same look. A test should bind an item with a null `timeTag` and a null `durationTag` and check that there is no crash and that `timeText` equals the string the `+` expression would give.